The spinner movement method in GameEnemy is misspelled as update_spiner, while its counter field is spelled update_spinner_call. The mismatch makes the code harder to search and read. It should be spelled consistently, as part of a wider cleanup of unclear names, with no change in behaviour.

Right now GameEnemy calls a private method named update_spiner(1) from the type 3 and type 12 branches of its update logic. The method also calls itself with -dir when a move is blocked, for as long as update_spinner_call is under 16. The field already says "spinner", so the method name is the odd one out. Someone grepping for "spinner" finds the counter but misses the method. Because the method is private, the only callers are in this class: the two branch calls and the recursive call. Renaming all three together keeps the code compiling.

I am not touching the method's body, the 2-pixel step, the 90-degree turn, or the 16-call cap. This is a pure rename, in line with the other renames going in elsewhere. No new test is strictly needed. At most, a regression check that type 3 and type 12 enemies still move and turn the same way.